UserDataFragment, like several other fragments, still reaches for its arguments and context through short, unclear accessor names (p(), t()) and overrides a base-class hook called release(). These names do not say what they do, and they probably no longer line up with BaseFragment or the support library, which blocks the build. The fragment should read its "toUserId" argument and hand a context to its presenter, inflater, prefs lookup and edit launcher through the standard Fragment API. Its behaviour should stay the same so the profile screens keep working.

Right now the fragment gets its Bundle from p(), reads "toUserId" into userId, and builds ProfileUserInfoPresenter with t(). It loads only when userId is greater than 0. The same t() call feeds LayoutInflater in the label TagAdapter, UserPrefs.getUserId for the own-profile check, and EditMyDataActivity.launch in onClick. Nothing in the name p() or t() tells a reader that these mean arguments and context. The sibling fragments have the same problem and are moving to getArguments(), getContext() and the named framework calls, so this file should match them rather than keep a private vocabulary.

The plan is to map p() to getArguments() and every t() to getContext(), with no change in logic. The null-bundle guard and the userId > 0 check stay as they are. The override currently named release(), which calls presenter.onDestroy(), needs the name the base class actually declares. I believe that name is initViews. Before I settle on it, I have to check where BaseFragment invokes that hook, because the presenter teardown should still run at the point where it runs today. Separately, ProfileFragment now calls refresh instead of loadUser on its second pager fragment. I should check which fragment that is and whether it provides refresh.

getContext() can return null once the fragment is detached, and that matters most in the label adapter and the UserPrefs comparison when results arrive late. A test should confirm that a bundle carrying "toUserId" triggers loadProfile(userId, true), and that a fragment with no arguments loads nothing. It should also confirm that the integrity-limit branch runs only for other users, and that the presenter gets destroyed.